The names around the NPC speech-bubble check mislead readers. `GameWorld.removeSpBq` sounds like it removes an entry, but it only asks whether the bubble for an npcId was recorded as removed. `GameNpc.bossBq` has nothing to do with bosses. Both should be named for what they do, so nobody wrongly avoids calling them or calls them twice.

Right now `GameNpc.init` sets npcId first, and for actor type 0 it creates the bubble with `initSpbq` and then calls `bossBq`. That method asks `GameWorld.removeSpBq(npcId)` and, if it returns true, calls `bqStop`. The world method only returns whether `spBq` contains `key(npcId)`. It does not change the set. So the "remove" name suggests a side effect that isn't there. A reader might think calling it twice drops the record, or might skip calling it because it seems destructive. "bossBq" says nothing about what it does.

I'll rename the world query to `isSpBqRemoved` and the NPC method to `stopRemovedBq`, and update the two comments in `init` that refer to the old name. The call order matters and stays the same: the bubble must exist before the check can stop it. Behaviour does not change. Any other callers of either old name need to be found and updated, probably via a project-wide search. A test should check that an NPC whose key is in `spBq` ends up with its bubble stopped after init, and that the set is unchanged afterwards.